The item message code uses misleading names. A builder field called "priority" actually holds the item kind (folder or file), and the other text fields, the kind type and the parser type are also poorly named. The names should say what each thing holds, so the code stays readable.

Today `ItemMessage.z(parent)` creates a `NodeBuilder` and resets six fields: `priority` to 0 and `note`, `owner`, `label`, `startTime` and `tag` to empty strings. The builder's merge logic writes `kind` from the incoming `key`, mapping 0 to FOLDER and 1 to FILE, with any unknown number falling back to FOLDER. So the old name "priority" never matched what is stored. The builder's fields are being renamed to `kind`, `title`, `summary`, `parent`, `checksum` and `extra`, and the kind enum is being renamed as well. This factory has to follow, or it will no longer compile. I keep the same defaults, 0 for the numeric field and empty strings for the rest, and only switch the names. The comment still mentions "priority 0" and probably needs rewording. The `PARSER` field's type is being renamed too, and every other user of these names still needs a check.

A test should check that a builder made with a parent starts with `kind` 0 and all five string fields empty. It should also check that merging a message with key 7 gives kind 0 with the presence bit set, and that `PARSER` still parses messages.